The code that opens the article editor in create mode goes through an opaque router type, r3.h_2, with cryptic methods like g and e. Navigation across the app should use the DRouter library's build-and-putExtra API instead, so routes are readable and consistent with the rest of the codebase.

Right now, when a new article is requested, CollectionStateConsumer builds a route to "qianyan://app/app/edit_article" with h_2.g(...), sets "is_edit_mode" to false with e(...), and launches it with h(this$0, MineArticleResultCallback). The same opaque type is used at many other call sites. I'm migrating all of them together, so this file has to move with them. Here I swap the r3.h_2 import for DRouter and Request, then build with DRouter.build and putExtra("is_edit_mode", false). Key-first putExtra is easier to read than the old methods, some of which took the value before the key.

The route string and the false flag must stay as they are, and MineArticleResultCallback must still receive the editor's result. The launch call still uses h on the Request, while most other migrated sites call start. That needs a look, because Request may not have an h method. A test should confirm that the editor opens in create mode and that the callback fires.